Activity request codes are written as bare numbers across the activities. Examples are 3333 for the settings screen and 100917 for the update dialog, and the same numbers are repeated in LoginManager, the splash, login and device-list screens. It is easy for a start call and its result check to drift apart. Each request code should have one named definition that every starting and handling site refers to, so the pairs stay in step and the code reads clearly.

In DeviceListScreenActivity, the settings menu item starts SettingActivity with request code 3333. onDestroy closes it with finishActivity(3333). onActivityResult branches on requestCode == 100917 for the update dialog. That dialog is started from LoginManager with 100917, and MainActivity starts settings with 3333 too. The numbers only match by convention, so changing one side quietly breaks the other.

I will use named constants and keep the values the same. The settings code goes through MainActivity.SETTING_ACTIVITY_ID, because MainActivity already owns the settings launch. The update dialog code goes through Constants.POPUP_SCREEN.UPDATE_DIALOG_ACTIVITY, shared by LoginManager, SplashScreenActivity, LoginScreenActivity and this screen. That means importing com.skt.simplesync.constants.Constants here. I still need to check that those constants hold 3333 and 100917, or at least that every start and check uses the same name. The onDestroy comment about request code 3333 stays accurate only if the value is unchanged. A test should confirm that finishActivity in onDestroy closes the SettingActivity started from the menu, and that an OK result from the update dialog still reaches the update branch.